Three Dutch export messages in PersistenceServerBundle_nl are wrong. The message for an empty aggregate says the sub is "not empty", which is the opposite of the actual condition. The general export error says "importing", so Dutch users are told an import failed when an export did. The ACL export failure shows a stray space in "ACL' s" and may lose the apostrophe when formatted. Dutch users should see messages that match what happened and read correctly, so they are not misled when an export fails.

The Dutch bundle is a plain ListResourceBundle of key and text pairs. Three export entries have wrong text. ERR_EXPORT_AGGREGATE_EMPTY reads "Aggregatiesub is niet leeg", so the negation contradicts the key name and the condition it reports. ERR_EXPORT_ERROR reads "Fout tijdens het importeren", which looks copied from the import entries around it. ERR_EXPORT_ACL reads "ACL' s", with a space after a single apostrophe.

Each fix is a text-only change, and the keys and their order stay the same. For the aggregate message I drop "niet" so it reads "is leeg". For the export error I change "importeren" to "exporteren". The ACL entry needs care. Other entries in this bundle use {0} placeholders, so these strings probably pass through MessageFormat. There a single quote starts a quoted section and disappears, so writing "ACL's" would not render as intended. I write the apostrophe doubled as ACL''s, which MessageFormat turns into one literal quote. The catch is that if some caller prints ERR_EXPORT_ACL straight from the bundle without formatting, the user would see two quotes. I still need to check how the export code looks up and formats this key. The English base bundle and any other locales probably share the same message set, and they deserve a quick check for the same copy slips, but nothing else has to change for this fix.

A test should load the Dutch bundle and check three things. The formatted ERR_EXPORT_ACL text should read "Fout bij het exporteren van ACL's." with exactly one apostrophe. ERR_EXPORT_ERROR should contain "exporteren". ERR_EXPORT_AGGREGATE_EMPTY should no longer contain "niet leeg".